On the create-geofence-area screen, the chosen notification type and the offered area (the vehicle's parked place with the default radius) are not plotted once the map finishes loading. The user cannot see or confirm the area before adding it, so the new geofence does not carry the expected type, position and radius.

In CallbackDispatcher, the map-ready branch for the fragment takes MapUtils.japanBounds and passes it to frag.map?.setMovableArea, which keeps the camera inside that area. Nothing else happens there. The fragment's sharedViewModel.createState holds the chosen type and area, but nothing draws it onto the map once the map exists. Drawing any earlier would run against a null map. So the observation has to start in the map-ready callback. I register it with frag.viewLifecycleOwner so it ends when the view is destroyed. I use LiveDataObserver(frag, 4), which follows the existing dispatcher-style pattern. It is probably worth checking that the observer handles case 4 as plotting the area. I also need to check whether map-ready can fire more than once per view, because that would register duplicate observers.

The test has to drive this path. Robolectric draws no GL frame, so it calls mapView.notifyMapReady() before pressing btnAddGeofenceArea. It also supplies the map SDK settings through system properties. It should then assert that the stored geofence has type AREA_IN, latitude 35.6581 and radius 5.0.